Once a pitchfork drawing has its three points placed, only the first point can be grabbed for editing. Touching the second or third point does nothing, so the user cannot move those points to adjust the pitchfork. Selecting any of the three points should work the same way, so that whichever point the user touches is the one that moves. The paint applied to the drawing's line should also always be set on the line actually being drawn.

In the hit test, each of the three point paths becomes a Region clipped to the chart rectangle. Each is then checked with touch.quickReject followed by touch.op(reg1, Region.Op.INTERSECT). Region.op changes the region it is called on. The first check therefore overwrites touch with its intersection with the first point's region. When the first point was not hit, touch is left empty, so the checks for point2Path and point3Path can never succeed. That matches the bug: only selectedPointIndex 0 is ever chosen. I will run each intersection on a fresh new Region(touch) so the caller's touch region stays as it was. I prefer this to saving and restoring touch by hand between checks, because it keeps each of the three checks independent and the same in form. quickReject does not change the region, so it can stay as it is. A test should place touches on each of the three points and expect selectedPointIndex 0, 1 and 2. It should also check that touch is unchanged after a miss.

In drawGraph, line is read from estimateData.line at the top, and its paint is set before the size check. For the dots-only case, which is any size other than 3, I will set paint2 inside that branch. Before the line-drawing section, I will read estimateData.line again and then set paint2. This way the paint goes onto whatever line object estimateData holds at that point. The code in between still needs a look to see whether it can replace estimateData.line.